The click-action handler calls fragments and activities through short, unclear method names such as D3, u3, L3, w4, td, Q1 and b2, where the standard AndroidX calls exist. That makes each branch hard to read and review: nobody can see at a glance that a branch gets a context, sets dialog arguments or shows a dialog on a given fragment manager. The handler, and the listeners and fragments that share these helpers, should use the framework's own method names. The behaviour must not change: same intents, extras, flags, dialog tags, arguments and finish/transition order.

The listener switches on an action index and does the work for each screen in place. The branches that open the drawer after joining a group, open the program-owner picker, show the course-expired notice, open the create-company dialog and open explore search all go through opaque helpers. They build intents from deeplinkJoinGroupFragment.D3() or exploreFragment.D3(). They finish the host through u3(). They attach arguments with L3 and show dialogs with w4, using td() or Q1() as the manager. They read strings with b2. Going by how each one is used, these are the usual Fragment and DialogFragment entry points under unclear names.

I want the code to say what it does. D3() is used where a Context is needed, so it becomes requireContext(). u3() is what gets finish() and overridePendingTransition, so it becomes requireActivity(). L3 becomes setArguments and w4 becomes show. td() on the activity becomes getSupportFragmentManager(). Q1() on the fragment becomes getParentFragmentManager(). b2 with a resource id becomes getString. I am using the require variants and not getContext()/getActivity() because the current calls are passed straight into Intent constructors and dereferenced right away with no null check. That means they already assume an attached fragment. The require forms keep that assumption and make it explicit, and they fail with a clear message instead of a later null pointer.

Picking the fragment manager needs the most care. For ProgramsGroupFragment the dialog has to keep going to the parent manager, not the child manager. A child manager would change the dialog's lifetime and how it is restored, so getParentFragmentManager() is the one that matches. On ManageProgramSettingsActivity the manager is the activity's support manager. Dialog tags stay exactly as they are: the literal "ProgramOwnerDialogFragment" and CreateCompanyDialogFragment's simple name. Argument keys "DATA_EXTRA" and "ACTIVE_ORGANIZATION_ID" also stay, because the dialogs read them back. The intent extras keep their literal names, including the misspelled "extra_categoty_ids". The drawer intent keeps setFlags(872448000) and "expand_group". In the join-group branch, finish() still runs before overridePendingTransition(0, 0) on the same activity.

Some helpers are outside this pass: c2, which formats the expired-course text with an argument, and j4, which starts the drawer intent. They are probably getString with format arguments and startActivity, but I'll confirm that before touching them and leave them as they are for now. The same aliases appear in other places. InviteParticipantsClickListener uses u3, b2, D3, v3, L3, w4 and Q1. SessionFragment calls D3 in onCreate and in its dialogs. ProgramSelectGroupDialogFragment overrides B2 and calls t4, n4 and u3. Those should be converted the same way. That includes turning the B2 override into onCreate, turning t4 into setStyle with STYLE_NORMAL and the fullscreen theme, and turning n4 into dismiss. Then the whole codebase reads the same, and any override that had been keyed to the alias still gets called.

The edge case to think about is a click that arrives after the fragment has detached. requireContext() and requireActivity() throw at that point. The current helpers are dereferenced without checks, so they would probably fail too, just less clearly. I am not adding guards, because that would change behaviour and is a separate question.

Tests should check the observable results of each converted branch. The join-group action should start DrawerActivity with "expand_group" set to the group id and the exact flag value, then finish the activity. The owner action should show a dialog tagged "ProgramOwnerDialogFragment" whose arguments hold the wrapped candidates under "DATA_EXTRA". The create-company action should show its dialog on the parent manager with "ACTIVE_ORGANIZATION_ID" set, including when the id is null. The two explore actions should launch ExploreSearchActivity with "extra_categoty_ids" and "extra_bundle_ids" as one-element lists. The expired-course action should show the generic error title with the formatted message.